The pregnancy screen tests save by tapping the binding's save view directly. That never checks that a user could actually find and press a visible "保存" control. The tests should press save the way a person on the phone would, by its label, so a hidden or renamed save control shows up as a test failure.

In PregnancyTest, both the saving case and the refusal case ("该猪只未做配种记录") end by calling tap on add.binding.tvSave. That reaches into the view binding and fires the click no matter what the screen shows, so the test can't tell whether the save control really carries the "保存" label. The other screen tests are moving to the shared Phone helper in the testing package, which finds controls by their visible text or hint. This file should match them: import Phone and press save with Phone.click(add, "保存").

I'm leaving the house picker taps and the dialog choices alone for now, because the change only concerns the save step. The assertions don't change. The first test still waits for add::isFinishing and reads the stored check for YY2026002. The second still expects the toast and no record for YY2026001. If Phone can't find a unique "保存" label, the test should fail loudly, and that is exactly what I want it to pin down.